The UI tests press buttons by looking a view up on the current screen and calling performClick on it directly. That ignores whether a real driver could tap it: a hidden, disabled or covered view still "clicks", and a wrong or missing id ends in a bare NullPointerException that says nothing about which id or screen was involved. The same lookup-and-click code is copied into every test and helper. Tests should press controls the way a user would, and fail with a clear message when a control is absent or cannot be tapped. This applies to the navigate and call-passenger flow and to every other test.

This test walks a driver through the More screen to pick Google Maps, returns, opens trip 240106, and then checks the navigate and call-passenger dialogs by reading the last outgoing Intent in app.outside. Every tap outside a dialog in it is written as findViewById(id).performClick() on the current screen. GreetingSignTest, LoginTest, StatusChangeTest, MessagesTest, DirectOfferTest, PaymentSteps and MoreScreen do the same. performClick fires the listener no matter what state the view is in, so these tests could pass against a screen a driver cannot actually use. A missing id also fails far from its cause.

I am adding a single tap entry point on AppRunner and sending every click through it. One form takes an id and resolves it on app.current. The other takes a View, for the cases that already hold one: a list cell in PaymentSteps, the input_edit_text inside a field wrapper, the thread card's message_thread_holder, and the send button in MessagesTest. DirectOfferTest currently looks up reject_button_holder on a cast screen reference. Moving it to the id form keeps the lookup tied to app.current. Putting the checks in one place is better than adding guards to each test or helper, and it keeps the existing settle() chaining working, as in app.settle().tap(...).

In this file the change is mechanical: each findViewById-then-performClick becomes a tap on the same id, and every assertion stays the same. The sequence of dialogs, Intents and data strings should not move. The work to watch is in the helper. It should probably reject a null view with the id and screen class in the message, and it should refuse views that are not shown or not enabled. A test of the helper should pin down that a tap on a hidden or disabled view fails loudly rather than firing the listener. The rest of the suite still needs a look for direct performClick calls.